On devices running Android versions older than API 17, the ad banner's WebView exposes its Java helper object to page script in full, so any loaded page can reach every public method, including getClass(). The bridge should be exposed only where the platform limits what the page can call.

Right now AdBannerView builds an SDKUtils instance and always registers it on the WebView with addJavascriptInterface under the simple class name, then enables JavaScript. Before API 17, WebView does not limit a registered object to the annotated methods. Any script in the page can call every public method, getClass() included, and from there it can reach other classes. Ad content comes from outside the app, so the banner should not hand that over on older devices.

I could drop the bridge everywhere, but newer devices still need SDKUtils for the page to talk back through the listener. So I'll check Build.VERSION.SDK_INT >= 17 and register only then. setJavaScriptEnabled(true) still runs on every version. On older devices the page loads without the bridge, and calls to SDKUtils probably fail quietly, so creatives that depend on it may not report back. A test should check that below 17 no interface is added and JavaScript is still enabled. At 17 and above, SDKUtils should be registered under its usual name.